On the poll results screen, if the user switches interaction type while an earlier request is still loading, the late response is shown under the newly selected type. Each response should always be tagged with the interaction type of the request that fetched it, so results are never shown under the wrong option.

Right now the presenter builds one CDUserPollsManager in its constructor and reuses it for every call. getPollsInteractions stores interactionType in the typeInteraction field. The observer registered on the LiveData reads that field only when a result arrives. So if the user picks another option before the first response comes back, the field already holds the new type, and onGetPollsInteractionsFromTypeSuccess gets the old data with the new label. Also, since the observer is only attached when the LiveData has none, a single observer with a shared field serves every request.

I'll create and init a fresh manager on each call, so each request gets its own LiveData. The observer can then capture the interactionType parameter directly, and the field can go. An alternative would be to send the type back inside the JsonObject. That would mean changing the manager's contract, which I'd rather not touch. Creating the manager per call means the constructor no longer creates it. Nothing else should use manager before the first call, but I still need to check the rest of the presenter. A test should fire two requests with different types, let the first one finish last, and check that each callback carries its own type.